The 15-day air quality forecast card cannot be created today. Its holder inflates the binding from a layout resource that the app does not ship, so building the card fails. The card should be built without that layout and still give the holder its trend view on a plain root with a divider. That way the air quality page can show the 15-day forecast row again. The 48-hour card has the same need.

Right now the secondary constructor of AirQuality15ForecastHolder calls WeatherForecast15SummerweatherBinding.inflate with a LayoutInflater and the parent. That depends on a layout file for the card, and no such layout is shipped, so creating the holder cannot work. I don't want to author an XML layout just to satisfy inflate. Instead I'll construct the binding directly through its constructor. I'll add a private newBinding helper in a companion object. It makes a ConstraintLayout root and adds an AirQuality15TrendView and a plain View divider to it. It passes those, plus throwaway RegularTextView, HorizontalScrollView, two LinearLayouts and a RecyclerView, into the binding in the order the constructor expects.

The parent parameter is no longer used for layout params. Its children get no constraints, so placement is crude. That is acceptable because bind mostly works through the trend view, but I still need to check that bind doesn't rely on the unattached text, scroll or list views. I need to confirm the binding constructor's argument order before relying on it. The 48-hour holder gets the same treatment, without the RecyclerView. A test should create the holder with a plain context and check three things: construction doesn't throw, binding.root is the ConstraintLayout, and that root contains the trend view and the divider.